Calls to the generic Node.getCookie in CustomDeleteAction still wrap the result in an explicit cast to EnhancedDeleteCookie or DefaultDeleteCookie. The generic method already returns the requested type, so the casts are noise and may draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Right now getEnhancedDeleteCookie and getDefaultDeleteCookie call node.getCookie with a fully qualified class literal and then cast the result to the same type. The NetBeans Node.getCookie signature is probably generic over the class passed in. If so, the return type is already EnhancedDeleteCookie or DefaultDeleteCookie, and the cast is a leftover from before generics. It does nothing at runtime. The fix is to drop the cast and return the call's result directly. Both return types stay the same, and so does the null result when a node has no such cookie.

The same cleanup is going into other classes in the same pass. It covers getCookie calls in the node class, array clone() calls, WeakListeners.create and Lookup.lookup. This file only needs its two helpers touched. I could also shorten the fully qualified class literals, but that is a separate style choice, so I leave it alone. The change should compile without warnings, and the existing delete-action behaviour is the only thing a test needs to hold steady.